The clip black/white list request still imports `com.evernote.util.Global`, `http.HttpClient` and `util.AppUtils`. These no longer match where the project keeps its account accessor, HTTP client and app utilities. It needs to compile against the current packages and keep fetching the website configuration as before.

`BlackAndWhiteListRequest.requestList` reads the account info through `Global.accountManager()`. It builds the `getWebsiteConfiguration` URL from `serviceUrl` and sends the request with `HttpClient.getInstance().newRequest()`, putting `authToken` in the `auth` header. The account accessor now lives at `ServiceLocator.accountManager()`, and `HttpClient` now lives under `network`. Related files are moving the same way: the order history view model, the portrait puller, the graph auth view model and the recent contacts repository all switch to these two names. This file's `AppUtils` import also needs to point at `app.util`.

I am keeping this a rename only. The request shape, the URL and the header stay exactly as they are, and I am not taking the chance to change how the request is made. Any wrapper or alias that keeps the old names alive would only delay the cleanup. The check here is that the file compiles and still calls the same endpoint with the same `auth` header. Other places that use `AppUtils` probably need the same import fix, and I still need to look at them.